Every column type in the database contract (TreeClosures, NotebookItems, TagTypes, Tags, Attachments, Images, NotebooksPositions, Commands and CommandArgs) carries its own identical copies of getName, getColumnName, getQualifiedName and getDefinition. That is nine copies of the same four accessors. A fix to how qualified names or CREATE TABLE clauses are built has to be made nine times, and any copy can quietly drift from the others. I want that logic to exist in one place. Adding a new table should not mean pasting the accessors again, and existing callers of the four methods must keep working unchanged.

Each column type is a small type, probably an enum, that builds a private Column holding the table name, the column name and a ColumnDefinition. It also implements the TableColumn interface. That interface declares getName, getColumnName, getQualifiedName and getDefinition as abstract. So every type writes the same bodies: the bare name twice, the table and name joined with a dot, and the name followed by a space and definition.toSql(). The only per-type difference is the table string passed to the Column constructor, and that already lives inside Column. The duplication exists only because the interface gives the implementers nothing to share.

The natural home for the shared logic is TableColumn. I will give the interface one abstract accessor that returns the underlying Column. The four existing methods become default methods built on that accessor, with the same formulas as today. Each column type then keeps only its constructor, the new one-line accessor, and whatever it overrides below it.

An abstract base class would be the other obvious way to share code. If these types are enums, as the fixed constant-per-column shape suggests, they cannot extend a class, so default methods are the way to share behaviour. I also considered static helpers on Column that take a Column and return the strings. That would still leave nine delegating copies of each getter, which is the noise I want gone.

For the default methods to read the data, Column and its fields table, name and definition can no longer be private. Private members of a nested class are reachable only inside the enclosing DatabaseContract, and TableColumn is a separate top-level type. I will drop them to package-private and keep them final, so the Column still cannot be changed after it is built. This only works if TableColumn sits in the same package as DatabaseContract; it appears to, but I should confirm. It also means a public interface method now returns a package-private type. Code outside the package could call the accessor but could do little with the result. I need to check that nothing outside the package implements TableColumn, because such an implementer could no longer satisfy the new abstract method.

Edge cases are few, since the formulas do not change. getName and getColumnName must still return the same bare name, and the qualified form must still use a single dot with no quoting. The definition string must keep its single space before definition.toSql(). Each type's constructor still passes its own table literal, so qualified names stay per-table. I should check whether any column type's trailing override, probably toString, calls one of the removed methods. It would now reach the default method, which gives the same result, but I want to be sure nothing recurses. Any other class implementing TableColumn, or any mock of it in tests, will need the new accessor.

Callers of the four getters need no edits, because the names and return types survive as defaults. A test should walk every constant of every column type and pin down three things. getName equals getColumnName. getQualifiedName equals the expected table name, a dot, and the column name. getDefinition equals the name, a space, and the definition's SQL. Comparing the generated CREATE TABLE text for each table against known output would also catch any drift in the refactor.